The dialogs in the resource module still read the screen width from `AppGlobals` in `com.telvira.library.resource.app`. The library now exposes this shared state through `ProviderBase` instead. TimeRangeDialog should take its bottom-sheet width from there, so the dialogs share one source and still build.

TimeRangeDialog sets its window layout params in one place. It sets the width to `AppGlobals.screenWidth`, the gravity to `Gravity.BOTTOM`, and then calls `window.setAttributes` when the window is non-null. This is the only use of `AppGlobals` in the file. The shared screen width now lives on `ProviderBase` in the library's provider package, and the sibling dialogs are being moved to it too. YearMonthPickerDialog and MessageDialog switch to `ProviderBase.screenWidth`, and PaymentPasswordDialog routes its navigation through `ProviderBase.instance`. So I replace the import and read `ProviderBase.screenWidth`, leaving the gravity, the null check and the attribute write untouched.

I could wrap the width in a local helper or query the display metrics directly. That would make this dialog behave differently from its siblings, so I keep the plain static read. The value is read when the attributes are set, as before. Whether `ProviderBase.screenWidth` is filled in before any dialog shows still needs a look; a zero would give a collapsed window. A test should check that the dialog width equals `ProviderBase.screenWidth` and that it stays at the bottom.